When a sticker or content box is scaled in the transform view, it can grow wider than the allowed area or run past the right edge. Only height is kept in bounds today. Width should also be capped, with the aspect ratio kept, and the right edge should stay inside the limit.

The size computation adds offsetW and offsetH to the bounds and then caps only targetHeight at mMaxHeight, rescaling width from the aspect ratio. Nothing stops targetWidth from going past mMaxWidth, so a wide source can still overflow. I'll keep the height clamp as it is and add a second clamp after it. If width is still over mMaxWidth, set it to the max and derive height from bounds.height()/bounds.width(). Running it second means both limits hold, because shrinking width only lowers height further. A zero-width or zero-height bounds would divide by zero, and it probably still needs a look upstream.

The X compensation later builds the right edge from contentBounds.left and the difference mContentOffsetW - mContentOffsetLeft. It should use the left that is actually being positioned, plus newWidth and mContentOffsetW, measured against mMaxWidth. Otherwise the overshoot is measured from the wrong origin and left is shifted by the wrong amount. A test should check that a very wide box ends up exactly mMaxWidth wide with the aspect ratio kept. It should also check that after compensation, left + newWidth + mContentOffsetW is no greater than mMaxWidth.